The popup's WebView sets its background with a bare literal 0. That works, but a reader has to trust a comment to know it means "fully transparent". Make the intent obvious in the code itself, so the dialog background still shows through and nobody later mistakes the 0 for black.

In Popup, the code builds a LinearLayout with horizontal padding and creates a WebView. It calls tv.setBackgroundColor(0) and relies on a comment to explain that zero is fully transparent. The behaviour is correct, because an ARGB int of 0 has zero alpha. Still, a bare 0 reads like an arbitrary number, and someone could "fix" it to Color.BLACK or another opaque value. The comment only compensates for an unclear literal.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is defined as 0. Behaviour doesn't change, and the name states the intent. I'll shorten the comment so it explains why (the dialog background shows through) and no longer explains the number. No other files change alongside this, but they probably deserve a look for similar literal colours. A test only needs to confirm that the popup's WebView still shows the dialog background behind the HTML.